Several float settings dialogs on the sync screens refuse zero and any negative number: tare weight (row 9) and ExtMeterage10 on the meterage screen, and ExtRun9 and ExtRun10 on the run screen. Users need to be able to enter 0, for example an empty tare, and negative values such as offsets. These fields should accept any finite float, while input that isn't a number is still rejected.

These rows open `ShowDlgInputFloatInRange` with `Float.MIN_VALUE` as the lower bound. That constant is the smallest positive float, not the most negative one, so the range check rejects 0 and every negative value. That explains why the current test expects "0" to fail for tare. I could use 0f as the floor, but that would still block negatives. Those look legitimate, since ExtRun3 on the same screen already takes -12. So I'll use `-Float.MAX_VALUE`, which together with the existing `Float.MAX_VALUE` upper bound covers the full finite range. The same mistake is probably repeated at other `ShowDlgInputFloatInRange` call sites that pass `Float.MIN_VALUE`, so those need a look as well.

The tests have to change with the fix. Tare no longer rejects "0", so the rejection path needs a different invalid input that doesn't parse as a float. "7.5kg" does that, and "7.5" stays as the accepted case. For ExtRun10, entering "-2.5" should be accepted and then shown as "-12 -2.5" next to ExtRun3. I'm leaving the server-side assertion untouched, although its 0.0 for ExtRun10 probably deserves a separate check.